When a struct declaration repeats a field name, the type checker reports the error but keeps the duplicate field's type, so the field types and field names fall out of step. Separately, a comparison that hits the "weird" error path is left without a type. Both cases should fail cleanly and let checking continue without follow-on confusion.

In the struct-declaration visitor, each field's visited type goes into ftypes right away, but its name goes into fnames only when it is not already there. With a duplicate name, ftypes ends up one entry longer than fnames, and the two lists probably get paired by index later. That would shift every later field's type onto the wrong name. The fix is to append to ftypes inside the same else branch that appends to fnames. The first occurrence of a name then keeps its type and the duplicate is dropped entirely. I could record both and let lookups pick one, but keeping the lists equal in length is simpler and matches the existing "report and continue" comment. A test should declare a struct with a repeated field followed by another field and check that the later field's type is still correct.

In the relational-operator branch, the "weird" error leaves the node without a semantic type, unlike its sibling branches, which set TyBool. Code that reads the node's type afterwards could then hit a missing type. I'll set TyBool there too, since a comparison yields a boolean whatever its operands. A test should check that this error path still leaves the expression typed as a boolean.